The presenter factories in com.lanravio.app.mvp.presenter, MyWalletPresenterFactory among them, are typed against b_2 and a_2. These names are unclear, and the rest of the dependency-injection setup does not recognise them as its standard factory and provider contracts. So components cannot hand their usual providers to these factories without extra glue, and readers cannot tell what the types mean.

MyWalletPresenterFactory and its sibling presenter factories should expose the standard injection factory and provider types in their class declaration, fields, constructor and static create method. Their behaviour and argument order should stay exactly as they are.

Right now MyWalletPresenterFactory implements b_2<MyWalletPresenter>. It holds six final a_2 fields: modelProvider for JobModel, viewProvider for AnchorPageView, errorHandlerProvider for RxErrorHandler, applicationProvider for Application, imageLoaderProvider for c_2 and appManagerProvider for g_2. The public constructor and the static create take these six in that order, and the doc comment says create gives the same result as the constructor. Per the class comment, get() builds a fresh MyWalletPresenter on every call and caches nothing. The trouble is only in the types. b_2 and a_2 are unclear names that do not line up with the factory and provider contracts the injection graph expects, so the generated wiring and these factories do not speak the same language.

The fix is to make the class implement dagger.internal.Factory<MyWalletPresenter> and to retype every field and parameter as javax.inject.Provider<…>. The c.a.b_2 and e.a.a_2 imports are replaced by those two. I could instead write an adapter that wraps standard providers into a_2, but that keeps the unclear types alive and adds a layer to every factory. Retyping in place is smaller and matches what callers already hold. The generic arguments stay untouched: JobModel, AnchorPageView, RxErrorHandler, Application, c_2 and g_2.

The field names pair imageLoaderProvider with c_2 and appManagerProvider with g_2, which is the reverse of SplashPresenterFactory and JobListPresenterFactory. I am not renaming or reordering anything here, because argument position is what callers rely on. Changing it would silently swap dependencies. The body of get() still needs a look: it has to call the method Provider actually exposes, get(), on each field. If it relies on anything else a_2 offers, that part has to be adjusted too.

This is not a one-file job. SplashPresenterFactory, JobListPresenterFactory and GoodsCategoryPresenterFactory get the same retyping, and probably the other presenter factories in the package as well. Any component or module that calls create or the constructor must now pass Provider instances. Those call sites need checking so no a_2 references remain. A test should confirm four things. MyWalletPresenterFactory is assignable to Factory<MyWalletPresenter>. create and the constructor accept the six providers in the documented order. Two get() calls return distinct presenter instances. Each provider's value lands in the matching presenter dependency, with nothing swapped.